Several data-binding implementation classes hardcode the integer 72 as the variable id for the click listener, both when dispatching setVariable and when notifying property changes. If the generated id for onClickListener ever shifts, listeners silently stop being wired. Reference the symbolic binding id instead.

Right now DialogCrystalMvpBindingImpl's setVariable compares the incoming id against the literal 72 to decide whether to call setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). The same literal appears in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl and other binding impls. These numbers only mean something while they match the BR table. If BR is regenerated and onClickListener moves, a caller passing BR.onClickListener falls through to the else branch. Nothing errors, and the click handlers just never attach. So I'll use BR.onClickListener in both places and import com.solsavel.huali.BR where it is missing.

The other literals, such as 123 for mvp, 51, 13 and 96, have the same weakness. I'm leaving them alone in this pass and focusing on the click listener, which every one of these classes shares. That said, they probably deserve the same treatment later.

A test should bind each layout, call setVariable(BR.onClickListener, listener), and assert that it returns true and that the listener fires on a click. It should also check that the property-change callback receives BR.onClickListener.